Tests for the FIA-related code need small ESRI float grids (a binary .flt file with its matching .hdr) written on disk. Today the test data helper has no way to build one, so each test would hand-roll the files. A shared fixture would make raster-input tests short and consistent.

FiaTestData already builds other on-disk fixtures: the visible tail writes through a transaction and store and then closes and disposes them. It has nothing for raster grids. Some code under test probably reads ESRI float grids. So I want one static helper that takes the .flt File, the column and row counts, the lower-left corner, the cell size and the values, and writes both files.

The .hdr goes next to the .flt, and I get its path by replacing ".flt" with ".hdr". Callers must therefore pass a name ending in .flt. The header lists ncols, nrows, xllcorner, yllcorner, cellsize, nodata_value -9999 and byteorder LSBFIRST. The values are written as little-endian floats with a ByteBuffer in LITTLE_ENDIAN order, so the bytes match the declared byte order. Rows run from the top, and the javadoc says so, because that is the easy thing to get backwards. The helper does not check that the value count equals ncols times nrows; tests must supply the right count. A test using it should pin down that a known cell value is read back at the expected coordinate.